The market order details screen no longer compiles, because its view references fall out of step with the layouts. The title bar views now come from a shared title bar layout, and the postage text view has a new ID. The screen should build again and show the order's shipping fee.

In MarketOrderDetailsActivity, views are reached through Kotlin synthetic imports. Right now only activity_market_order_details is imported. The title bar widgets are probably defined in the title_bar_lx layout, which the activity layout includes, and synthetics only resolve IDs from layouts that are imported. So any reference to a title bar view has nothing to bind to. The fix is to add the kotlinx.android.synthetic.main.title_bar_lx import, the same as the other activities that share this title bar. I am not going to look up each of those views with findViewById.

The postage field is a separate problem. The code still refers to feightPrice_tv, but the layout now names it feight_price_tv. I'll update that reference and leave the text format as it is, "订单邮费：" followed by result.feightPrice. I still need to check that no ID in the title bar layout collides with one in the activity layout, because two imports would make the reference ambiguous. To test it, build the project, open an order, and confirm the title bar and the shipping fee both show.